The default-argument constructor of FantasticPlayerFixtureValues takes its marker parameter as an unclear type, `h.c0.d.g_2`, so the class is hard to read and does not line up with the standard Kotlin runtime. It should use the real Kotlin marker type, matching the other model classes being cleaned up.

Today the mask-based constructor takes a `g_2` marker imported from `h.c0.d`. The marker is never read: it only makes this overload's signature different from the others. The mask logic (bit 1 nulls createdAt, bit 2 fixtureId, bit 4 id, and so on) is correct and I am leaving it alone. The same `g_2` import is being replaced in sibling entities such as SponsorAdSlugs, FantasticPrizesInfo, SponsoredUserAction and TorneRoActivity. So I am swapping in `kotlin.jvm.internal.DefaultConstructorMarker`, the type those classes now use, rather than keeping a local alias or deleting the parameter.

Deleting the parameter would break the signature that callers probably pass `null` into, so I am keeping it. I still need to check that no remaining caller or import refers to `h.c0.d.g_2`. A test should build the object with mask 5 and confirm that createdAt and id come out null while the other four arguments are kept. It should also pass mask 0 and confirm nothing is nulled.